After workspace items are deleted, each deleted entity should get its kind-2 follow-up work. Today that work is handed to the wrong task class. It should go to the runnable that is meant to carry it, so the post-delete handling actually runs.

Right now, after `deleteByUuids` removes the rows, the code checks whether `deleteItems` is non-empty. If it is, it walks the list and submits one `new DatabaseTask(2, appDatabase, entity)` per entity to `TaskExecutor`. The kind-2 per-entity work is probably meant to live in `TaskRunnable5`, which takes the same arguments (kind, database, entity). So I want to construct `TaskRunnable5` here instead. I could teach `DatabaseTask` to handle kind 2 as well, but that would leave two classes with overlapping dispatch for the same job. The comment above the loop also names the class, so it has to change with it.

The behaviour around the call stays the same. Nothing is submitted when `deleteItems` is empty. Exactly one task is queued per deleted entity, after the rows are gone. The search-index notification that follows is untouched. I still need to check whether any other caller builds a kind-2 `DatabaseTask`. A test should pin down that deleting N items queues N kind-2 `TaskRunnable5` tasks after the delete, and queues none for an empty list.